In the casino lobby menu, the selected item's label is drawn in white and barely shows against the lobby's window background, so users cannot read which section they are on. Every menu label, selected or not ("Home", "Slots", "Top games"), should meet the usual 4.5:1 text contrast ratio against the background the lobby is drawn on. A test should catch this kind of regression from now on.

In BallyColors, menuItemSelectedText defaults to Color.White, while unselected labels use menuItemText, the dark navy 0xFF0B1A3B. The menu labels sit directly on the window, probably with a light background, so the selected label, most likely "Home" by default, nearly disappears. The cause is the palette, not the layout, so the fix belongs in BallyColors. I give menuItemSelectedText a saturated blue, 0xFF1A6AE6. That still sets the selected item apart from the navy unselected ones and reads on a light background. Other screens may use the same token, and they still need a look.

A screenshot or a pixel check would be fragile under Robolectric. Instead, LobbyFragmentTest can compare the colour Compose actually resolves for each label against the real window background. After awaitNode finds "Home", "Slots" and "Top games", I call each node's SemanticsActions.GetTextLayoutResult action. I take the single TextLayoutResult and read layoutInput.style.color, then convert it with toArgb. The background comes from activity.window.decorView.background, cast to ColorDrawable. If the theme ever sets a non-colour drawable there, the cast fails, and that loud failure is acceptable.

ColorUtils.calculateContrast does the WCAG maths. I assert the ratio is at least 4.5 and pass the label as the assertion message so a failure names the item. Checking every label, not just the selected one, also guards menuItemText. The existing tile-count assertions stay as they are.